Backup management is deleting things it shouldn't. Pruning old backups removes any entry past the eleventh, including plain files and the "subtitles" folder. When the database file is missing, creating a backup still writes the key-value data. Only backup folders should ever be pruned, and an invalid backup should stop cleanly.

In BackupDialog, the listing is sorted with FileSortComparator(1). Once lst holds more than 10 names, every later entry goes to FileUtils.deleteFile, no matter what it is. That means a stray file or the "subtitles" directory can be wiped just because it sorts late. I'll make the deletion branch use the same test as the collection branch, a directory not named "subtitles". Anything else falls through untouched. The cap still applies to backup folders only.

The save path has a similar gap. When DatabaseFiles.isValid(targetDB) fails, it shows the "DB文件不存在!" toast and deletes targetFileObj, but then keeps going into the KeyValueStoreBuilder section. I'll return right after the delete. Tests should check that a non-directory entry survives pruning while the oldest dated folders are still removed. Alongside this, the action listener changes delete-by-name and the restore-failure toast.